The bonus footer at the bottom of the referral screens sets its text size from literal numbers: 16sp when there is no bonus yet and 19sp when there is an amount. The same literals are repeated in the converted-opportunity list, the unverified-lead list and the home screen. Tuning the footer look means finding and editing every copy, and they can drift apart. I want these footer sizes, and similar repeated magic values such as the device type string, app code and contact-picker request code, defined once in the shared app constants. The visible behaviour must stay the same.

In ConvertedOpportunityFragment the footer logic runs in two places. One is the initial setup, the other is the later refresh that recomputes amount from amountToBePaid plus amountPaid. Each time, when amount <= 0, it shows the "current bonus" text with the add-referrals prompt and calls setTextSize with COMPLEX_UNIT_SP and 16. Otherwise it uses 19, shows "$ " plus the amount, and fills messageTextView from bonusMessage and bonusAmount. UnVerifiedLeadFragment and HomeActivity have the same branch with the same numbers; UnVerifiedLeadFragment writes them as floats. So the footer sizes are effectively a design constant that is copied around.

I'll import AppConstant from the constants package and replace 16 with FOOTER_FONT_SMALL and 19 with FOOTER_FONT_MEDIUM in both branches of both blocks. I'll make the same swap in the other footer screens. I'm choosing a shared constant over a dimen resource because setTextSize with an explicit SP unit is already how the code works. A resource would need a context lookup and a change of unit handling, and a Java constant keeps the call sites nearly identical. The constants must be a numeric type accepted by setTextSize(int, float), and their values must stay 16 and 19 so nothing looks different. I'll use the same pass to pull out "Android" as the device type, "GTR101" as the app code and request code 10 as PICK_CONTACT, since those repeat across activities too.

The only condition involved is amount <= 0, which I leave untouched, so zero and negative amounts still get the small font. A check should confirm that the footer text size is 16sp for a zero amount and 19sp for a positive one on each screen.